The profile click listener is hard to follow because its constructor parameters and local variables carry generic or wrong names: editText, button, jSONObjectArr, trim, button2, editText3, dialogs. The switch handed to the save callback is called photoSwitch, but it is not the profile-photo control, so a reader can easily wire it up wrongly. The names in both modes (saving the profile and submitting a native challenge code) should say what each value is. Behaviour must not change. This is part of a wider naming cleanup across the account and club screens.

The listener has two modes. Mode 0 saves the profile: it trims the nick, shows the "Perfil" message and returns if the nick is shorter than two characters, disables the save button, and sends "/account/profile" with the nick, the trimmed profile name, avatar[0] and useProfilePhoto[0]. Mode 1 submits a native challenge code: it returns silently if the trimmed code is blank, disables the button, and sends "/auth/challenge/native" with challenge[0]'s challengeID and the code. Both read one-element arrays at click time, so values changed after construction still apply.

What goes wrong is readability. The mode 1 constructor takes editText, button, apiClient, jSONObjectArr, mainActivity and activityCallback. Inside onClick the locals are editText, editText2, editText3, button, button2 and trim. A reader has to trace the constructors to learn that editText2 is the name field and editText3 is the challenge code field. Worse, the switch passed to ResponseHandler is called photoSwitch even though a separate useProfilePhoto array exists. I believe the switch is the haptics toggle, and I'll confirm that at the call site before committing to hapticsSwitch. Leaving it as photoSwitch invites someone to treat it as the photo preference.

I'll rename only parameters and locals. In mode 1 they become codeField, confirmButton, api, challenge, activity and callback. In mode 0 they become accountScreen, nickField, nameField, nick, saveButton and hapticsSwitch. I'll update the comments to match: the javadoc that mentions jSONObjectArr, the remark about what the callback receives, and the note that challenge[0] must hold the current challenge.

I'll leave the field names alone: mode, nickField, saveButton, screen, challenges, activity, useProfilePhoto, dialog, callback. They are public and are reused across both modes with different types. In mode 1 nickField holds the code field, and in mode 0 challenges holds the name field. Renaming them or splitting the class is a bigger, riskier change, and the mode 0 constructor's javadoc already warns that the slots hold other types than their names suggest. Some locals share a name with a field, such as activity, callback and nickField. That is harmless, because onClick keeps reading the fields through this.

Nothing else should move. The argument order of every constructor stays the same, so callers are unaffected. The casts, the two-character check, the blank-code early return, the request paths and JSON keys, and the ResponseHandler code 2 all stay exactly as they are. The same kind of renaming is happening in the club classes in the same pass, for example payload to club and hasImage to saving in PhotoUploader and its listeners. Those need to compile together, but that does not affect this file.

Since behaviour is unchanged, tests should pin down what already happens. In mode 0, a nick that trims to one character shows the dialog, sends nothing and leaves the button enabled. A valid nick disables the button and sends the trimmed nick and name, plus the avatar and useProfilePhoto values current at click time. The same switch instance that was passed in must reach ResponseHandler. In mode 1, a whitespace-only code sends nothing. Otherwise the button is disabled and the request uses the challengeID of whatever challenge[0] holds when the button is clicked, not when the listener was built.